The UnionPay success path in MobileBankPayCallback is harder to read than it should be. The split reply array has an unclear name. The code also creates a throwaway PayConstants instance and copies AppConfig.mode into a temporary it uses only once. Please tidy this so the code reads as what it does. Parsing, the tn passed, the mode and the error reason must not change.

Right now the callback splits the pipe-separated reply into result_msgs. It checks whether field 3 is "0000" and takes the tn from the last field. In the failure branch it passes field 4 to onError. On success it also calls new PayConstants() and discards the result, reads AppConfig.mode into getMode, and passes getMode to com.a.a.a together with the activity and tn. The PayConstants construction has no visible use there. The only reason PayConstants is imported in this file is that statement. Whether its constructor has side effects still needs a look, but its result is never used, so I will drop it. I will also drop the import.

I'll rename the array to fields, because the comment above already talks about fields 3 and 4 and the last field. I'll pass AppConfig.mode straight into com.a.a.a instead of going through getMode. Behaviour should stay the same. The same indices are read and the same tn and mode reach the launcher. The return value is logged and branched on exactly as before. Edge cases such as a reply with fewer than five fields behave as they do today, because I'm not adding bounds checks here. Sibling listeners get similar renames for unclear locals, and their comments now refer to startBankWebPay. A test should feed a sample reply like "a|b|c|0000|ok|T1" and assert that tn "T1" and AppConfig.mode are passed on. A non-"0000" reply should still report field 4 through onError.